The discovery callback interface carries a "2" in its name (DiscoveryListener2), and so does the controller method that registers it (setDiscoveryListener2). The suffix says nothing and reads like a leftover. Callers, tests and the discovery tasks should use a plainly named listener type and a plain setter, with the same behaviour as today.

Right now DiscoveryTask keeps a private DiscoveryListener2 and sets it through setListener. Its two notifyListener overloads forward either onDiscoveryResult, which takes a result, the device list and an error, or onDiscoveryProgress, which takes a result and an interval. Each call is guarded by a null check on the listener. The nested DiscoveryResult and DiscoveryError enums are referenced through the interface name everywhere: in BroadcastDiscoverer, IpDiscoverer, IppServerDiscovery and the MfpDevices test helper. The name is the whole problem. I'm renaming the type outright to MfpDiscoveryListener. I'm not keeping DiscoveryListener2 as a deprecated alias, because that would leave two names for one contract. The nested enums and method signatures keep the same shape, so only the qualifiers change.

The rename has to reach every reference at once, or the build breaks. That means the interface file itself, DiscoveryController's setter (which becomes setDiscoveryListener), every DiscoveryTask subclass, and the registration screen's view model, which probably implements the listener and still needs checking. The existing MfpDevices test, which asserts IP_DISCOVERY_SUCCESS through the renamed setter, should keep passing unchanged in meaning. That pins down that callbacks still arrive through the new names.